The backend address is hardcoded in the API client, so every build and run talks to the same production server. We need a way to point a run at a different backend, for testing or staging, without editing source. The default behaviour should stay as it is.

ApiDataSource builds its Retrofit instance with a literal base URL, while AppConfig already carries an API_END_POINT constant that nobody uses and that holds a placeholder value. So there are two sources of truth, and the real one can only be changed by editing code. I want the Retrofit builder to read AppConfig.API_END_POINT. That constant will take its value from the api_end_point system property and fall back to the current production URL, so ordinary runs behave exactly as they do today.

I prefer centralising the URL in AppConfig over adding a constructor parameter to ApiDataSource, because AppConfig is already where settings like LOG_ENABLED live. One catch is that the constant is resolved once, at class load. Setting the property later has no effect, so it has to be supplied at launch. Retrofit also checks the URL format. A malformed override will fail when the client is built, and a base URL with a path probably needs a trailing slash. Other places that might still hardcode the host need a look. A test should check that the default equals the old URL and that a property set before class load is used.